Booking a meeting room where the user picks the end time before the start time and ticks the showcase option has no test. Nothing guards this path today. We want coverage showing that the start field stays empty after only the end time is picked. The booking that is sent should carry the times the user chose and the showcase flag set to 1. Without it, a regression in either would go unnoticed.

The existing tests in FunctionRoomTest drive the room forms through helpers such as click, follow, pickWheel, pickTime, pickPeople and row, then read the saved record back with state.find. The meeting flow in MeetingActivity probably gets exercised in the natural order: start time first, then end time. The form has a separate end-time field (tv_endtime) and a showcase checkbox (cb_showstand). If picking the end first silently fills or resets the start, or the checkbox value never reaches the request, no current test would fail. So this is a test-only addition. It goes beside the other meeting tests and follows their style. It does not touch the activity.

The test opens the meeting form and picks a room with pickWheel(0). It picks the end slot with pickTime(2030, 6, 13, 7) and asserts that tv_starttime still reads as an empty string. Then it picks the start with index 4 and ticks cb_showstand. It fills the theme and detail, adds participant u2 and submits with tv_over. It looks up the conference whose subject is 教研组长会 and checks one joined string: startTime 2030-06-13 09:00:00, endTime 2030-06-13 10:30:00 and isShowcase 1. Joining the fields into one assertion keeps a failure readable in a single message. The slot-to-time mapping is probably the same one the other meeting tests rely on. I still need to check it against pickTime.